The backup-JFS-indexes command exits with a success code even when the backup does not finish. If progress polling returns a non-200 status, reports an invalid progress value, stalls long enough to time out, or is interrupted, the failure is logged but the command still returns 0. This happens both on the first request and on the path taken after a 409 response. Scripts and automation that run this command need the exit code to show whether the backup failed, timed out, or completed. The response stream read after starting the backup should also be closed once it has been parsed.

Today the command posts the backup request and parses the backup id from the response stream. It then calls monitorBackupProgress, which polls until it sees a final state. That method returns void, so it reports its result only through logging. On the normal path, control leaves the try block and reaches a trailing return 0 after the finally. On the 409 path, the call to monitorBackupProgress is followed by an explicit return 0. Either way the caller gets 0 regardless of what monitoring found. The stream from response.getResponseStream() is wrapped in an InputStreamReader and never closed.

The simplest fix is to make monitorBackupProgress return an int and have both call sites return that value directly. I could instead set a field or throw from the monitor and catch it in execution, but the method already has clear exit points, so returning a code from each one is the least invasive change. I'll map the exits as follows. A non-200 poll status returns RC_ERROR_BACKING_UP_INDEXES. A progress value of -1 also returns the error code. Progress of exactly 100.00 returns 0. When progress stays unchanged until thresholdCount++ reaches 100, the method returns RC_WARNING_BACKING_UP_INDEXES. I treat that as a warning rather than an error because the server-side backup may still be running, and the timeout only means we stopped watching. At 200 ms per poll, that threshold matches the "20 seconds" in the existing comment. If the loop is left through one of the catch blocks at the end, including the InterruptedException catch, the method falls through to a final return of the error code. I still need to confirm that both constants are defined and visible from this class.

With a return on both monitor paths, the trailing return 0 after the finally is no longer needed. I'll remove it so that every branch states its own result. The compiler will then report any try or catch path in the method that lacks a return, which tells me whether the other catch branches (the 412 case and whatever follows) already return a code. doLogout in the finally still runs on every path.

For the stream, I'll read it inside a try-with-resources, assign the parsed JSONObject to a variable declared just before, and use it after the block. This needs an InputStream import in this file, which I should check. I'll make the same change in both places that parse the backup id, so the 409 retry path behaves exactly like the first attempt.

Tests should pin down each exit code. Backup start plus a poll reporting 100 should give 0. A non-200 poll should give the error code. A progress of -1 should give the error code. A progress value that never changes should give the warning code after the threshold. The 409 path should return the monitor's result rather than 0. If the test harness allows it, a test should also check that the response stream is closed after parsing.